The download-list presenter's request chain uses unclear single-letter calls like b, a and rx.a.b.a.a() instead of readable RxJava names. It also refers to base-presenter fields by outdated names. It should read and compile like the other presenters being cleaned up.

Today loadDownloads builds the signed "getdownloadlist" params, adds userid, groupid and fileid, and calls getDownloaders. It then chains .b(Schedulers.io()), .a(rx.a.b.a.a()) and .b(new HttpSubscriber<>(...)). Nobody can tell from those names which call picks the worker thread, which moves delivery to the main thread, and which subscribes. showDownloaders reports through resultCallback, the user id comes from userSession, and the request goes through apiService. Other presenters on BaseAddressPresenter are moving to callback, session and api, so the base class probably exposes those names now, and this file has to follow or it won't compile.

I'll rename the three references and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the threading the same and only fixes naming. I'll keep the fully qualified AndroidSchedulers path to match the sibling presenters that don't import it. Nothing about the params or their order changes. A test should check that the result and message still reach the callback on the main thread, and that a null callback is skipped.